The payload tests for webhook execute requests, application commands, command options and interaction callback data do more than check the JSON shape and round-trip equality. Each also checks that a builder stays usable after `build()`: that adding to it later does not change an object already built. That is the code generator's contract, not our payload contract. It ties these tests to the generated concrete builder types and makes them about more than the wire format. The tests should cover only what the payloads serialize to and read back from.

Today each of the four tests does three things. It builds a payload, checks its JSON against an expected string with `assertJson`, and checks that `read(write(x))` gives back an equal object. It then goes on to name a concrete generated builder type, such as `ImmutableWebhookExecuteRequest.Builder`, `ImmutableApplicationCommandData.Builder`, `ImmutableApplicationCommandOptionData.Builder` or `ImmutableInteractionApplicationCommandCallbackData.Builder`. It builds once, changes the builder with `addEmbed`, `addOption` or `addChoice`, and asserts that the first built instance is unchanged, either by its embed count or by equality with the original.

That last part tests the isolation between a generated builder and the objects it has produced. It is a property of how the immutable classes are generated, not of how our payloads map to Discord's JSON. It also makes the tests depend on the names and `from(...)` behaviour of generated classes. Nothing else in these tests needs those. If the generator's settings or the builder style ever change, these assertions would break even when the wire format is still correct. They also blur what a failure in a "payload" test means.

I could move the reuse checks into a separate test aimed at the builders. But the project does not own that behaviour, so I don't see much value in pinning it anywhere. I will delete those trailing blocks and leave the JSON and round-trip assertions in each test as they are. The tests will still build through the same builders and `with...` methods, like `withAvatarUrl`, `withRequired` and `withFlags`, so the builders are still exercised for building a correct payload.

Nothing outside this test file needs to change. The `Immutable*` imports might become unused once the reuse blocks are gone, and I need to check that. The building code at the top of each test may still use some of them. For example, the callback test starts from `ImmutableInteractionApplicationCommandCallbackData.builder()`, so I will only drop imports the compiler says are unused. The remaining tests pin down the exact serialized JSON, including which optional fields appear, and lossless deserialization back to an equal object.